When one condition in the where map fails to build, getWhere prints the error and carries on, returning a Where that holds only some of the clauses. The find-first queries then run with this narrowed filter and can quietly return the wrong row. A bad condition should make the lookup fail and yield null rather than match on a partial filter. The getWhere doc comment should describe the new behaviour.

Today getWhere loops over the map, adds one eq per entry and joins them with AND. Any exception inside the loop is caught, printed, and the loop goes on, so a Where missing a clause can come back. The two queryForFirst helpers call getWhere outside their try block, since a comment there says getWhere handles its own errors, and they catch only SQLException around queryForFirst. A partial filter therefore reaches the database silently. I'll have getWhere print the error and then rethrow it wrapped in IllegalArgumentException. That is unchecked, so the method signature and any other callers compile unchanged, but those other callers probably need a look because they will now see a runtime exception where they used to get a partial Where.

In the two find-first methods I'll move the getWhere call, setWhere, and in the second one orderBy, inside the try, and widen the catch to Exception so the rethrow is caught there. The method then prints the trace and returns null, just as it does for a SQL failure. The old comment about getWhere catching its own exceptions is now wrong, so I'll replace it. Widening the catch also covers orderBy errors, which fits the aim. A test should feed a map where one condition makes eq throw and assert that getWhere throws and both find-first methods return null instead of a row matched by the rest of the conditions.